The IAP footer binding base still extends an unclear `androidx.databinding.x` type rather than the real data-binding base class. There is also no simple way to inflate the footer layout into a typed binding. Callers need both so they can create it the way other bindings are created.

Today `IapFooterBindingBase` extends `androidx.databinding.x`. Its comment says the super call reserves one local field slot for the view model's histories. The parent is an unclear name rather than `ViewDataBinding`, so the class does not fit the standard data-binding API. Code that wants a typed `IapFooterBindingBase` has no static entry point that ties it to its layout. I'm making the same change across the other binding bases in `app.databinding`, so they stay consistent.

I switch the parent to `androidx.databinding.ViewDataBinding`. I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.iap_list_footer`. Delegating keeps the layout-to-binding mapping inside the data-binding machinery. The alternative is calling the constructor by hand, and that would duplicate view lookup. This needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports.

`iap_list_footer` must exist and be a data-binding layout. If it isn't, `DataBindingUtil.inflate` probably returns null or fails the cast. A test should inflate into a parent with `attachToRoot` both true and false, and assert a non-null binding with `footerText` set.